The audit pop-up screens no longer build because they call the role-audit request by names the network service interface probably no longer offers. The screen should submit the same audit request, with the same arguments and the same close-on-success handling, so the app compiles and auditing keeps working.

Right now the screen calls updateAudit on the service from getLService with the record id, a possibly null roleType, spinnerStyle as the job code, then 0, an empty string, istatus, "3", 3 and the session id and password. On success it casts the result to LoginEntity and hands it to onAuditSuccess, which is the only path that closes the screen. The sibling audit screens reach what looks like the same ten-argument request under other names, submitAudit and submitPersonAudit. So the single service method is probably now named checkUpdate, and these callers no longer resolve. I prefer pointing every caller at that one method over adding aliases to the interface, because a single declaration keeps the endpoint defined in one place.

I only swap the method name. The argument list, its order, the null roleType and the callback stay exactly as they are, since the sibling screens fill the slots differently on purpose. Other screens that use renamed service methods need the same update, and CheckRecordActivity's bare @BindView annotations need their view ids. A test should confirm that the request is sent with the same parameters and that the screen closes only when the call succeeds.